The Samsung Health fetch use case still has to be built by hand. It should come from the dependency graph like the other SHealth pieces. The catch is that it takes two Long date preferences of the same type: the write-enabled date and the categories sync date. Each must be wired to the right stored value and never swapped.

SHealthFetchUseCase has a plain constructor, so something has to call it directly. Its `writeEnabledDate` and `categoriesSyncDate` are both `IPreference<Long>`, and a type-based injector cannot tell them apart. Mixing them up matters. The write-enabled preference defaults to null, because a 0 would make getUnsyncedWorkouts treat every past workout as unsynced. The categories one defaults to 0L. I mark the constructor for injection and put a `@Named` qualifier on each of the two parameters. The qualifier strings live as constants in SHealthModule's companion, so the providers and the consumers share one source. A wrapper type per preference would also disambiguate, but it would mean touching every caller of IPreference, and qualifiers keep the existing type.

The same qualifiers go on the advanced-workouts fetch use case and the connection use case, and the module gets `@Module` and `@Provides`. In the request-building block, `this.startDate = startDate` probably doesn't resolve as a Kotlin property on that receiver, so I call `setStartDate` explicitly. A test should pin down that the graph resolves and that each preference arrives with its own default (null versus 0L).